The slicer only cuts bitmaps that callers have already decoded, so every caller decodes on its own and ignores the config's Exif orientation and crop insets. I want the shared slicer to also take encoded image bytes or a stream and return upright, cropped slices, or nothing when the bytes are not an image.

Today CropperFactory has one entry point. It takes a decoded Bitmap and a CacheConfig and cuts the bitmap top to bottom into slices no taller than the config's slice height. CacheConfig now also carries an Exif orientation and crop insets. BitmapDecoder applies both, rotating or flipping first and trimming afterwards, and it returns null when decoding fails or the insets leave no width or height. So I add a byte-range method that hands off to BitmapDecoder.getDefault() and slices only a non-null result. I use the shared default rather than building a new decoder, which matches the single shared CropperFactory.

A stream overload reads all the bytes and then calls the byte-range method. It does not close the stream, because the caller owns it, and the KDoc says so. Reading everything into memory is acceptable because decoding needs the whole buffer anyway.

Tests should pin down three things. Non-image bytes give null. Insets that consume the image give null rather than an empty set of slices. A rotated input comes out with width and height swapped before slicing.